Animations launched with fillAfter set still snap back to the view's original state when they finish. The end-of-animation cleanup throws away the final frame. Views animated to stay put, such as faded out or moved, should keep their end state. Animations without fillAfter should still be cleared so nothing lingers.

Today launchAnimation wraps the caller's listener. It clears the view's animation before starting, and in onAnimationEnd it calls view.clearAnimation() every time before forwarding the event. Clearing the animation drops the transformation it holds. So an animation built with fillAfter true loses the state it was supposed to keep, and the view jumps back as soon as it ends. The clear on end is there so a finished animation doesn't linger, and that only makes sense when the caller hasn't asked for the final state to persist.

The smallest fix is to skip the end-of-run clear when currentAnimation.fillAfter is true. I leave the clear before start alone, so a new launch still replaces an earlier filled animation. I also update the doc comment to match. The listener is still notified either way.

A test should check two things. With fillAfter set, the view's animation is still attached after the end callback. Without it, the animation is cleared. In both cases the caller's onAnimationEnd is invoked.